Code that hosts the page indicator cannot observe the touches landing on it, so it cannot react to a user pressing or dragging the indicator, for example to pause auto-scrolling. Let callers register a listener that sees every touch event on the indicator without changing how those events are normally handled.

MagicIndicatorBase is a FrameLayout that only holds an IPagerNavigator and forwards ViewPager scroll and state callbacks to it. It gives outside code no hook into touch input. The stock View.OnTouchListener does not fit, because its return value can swallow events. It also only runs in onTouchEvent-level dispatch on this view, so it can miss events that children consume. I override dispatchTouchEvent instead, so the listener sees every event before it reaches the children. I then always return super.dispatchTouchEvent(ev), which leaves the existing dispatch untouched. The app's TouchListener interface has an onTouch(MotionEvent) method whose result, if it has one, I ignore. That matches the intent to observe without intercepting.

A null listener is skipped. A setter is enough, and passing null clears it. A test should show that the listener receives DOWN, MOVE and UP even when a child handles them, and that the dispatch result matches what it would be with no listener set.